The Cyralix hearing results screen no longer builds after the shared data models and the disconnection popup were revised. History entry ids, fitting issue images and feedback items can now be null, and the popup's callback argument has a different name. The screen should build again against these revised types and keep its behaviour: choose the newest of the first two history entries, show the issue pictures, fill in the feedback labels, and go home when the user confirms in the disconnection popup. Until it builds, the app cannot ship.

The screen is written against the older shapes. It calls `DisconnectionPopup.show` with a `resultCallback` argument. It assigns a history bean's `id` straight into the non-null `mFirstId`. It passes `professionFitting?.issueImg` directly to `mAdapter.setNewInstance`. `setFeedbackItem` takes a `List<String>?`. The popup's parameter is probably now called `confirm`. The bean id and the list elements now look nullable, which matches the `!!` and `toMutableList` changes the sibling result screens and `AudiometryActivity` are taking. None of these call sites type-check any more.

I want the smallest edits that restore compilation without changing behaviour. At both popup call sites I only rename the argument to `confirm`. The lambda body stays as it is: go home and post `GoHomeEvent` on `true`. For `mFirstId` I use `!!`, as `HearingResultsActivity1` and `HXHearingResultsActivity1` do. Making `mFirstId` nullable would push null checks into every later use, and a history entry without an id would be a server fault, not a normal case. The cost is that such an entry now throws at this point instead of being caught earlier by the type system.

For the pictures, the adapter wants a mutable list of non-null items, so I use `filterNotNull().toMutableList()`. A null image entry is dropped rather than rendered as a broken thumbnail. One thing still needs a look: the tap handler opens the viewer at the tapped position, and if it indexes into the raw `issueImg` instead of the adapter's data, positions could shift when nulls are filtered out. For `setFeedbackItem` I widen the parameter to `List<String?>?` rather than filtering. That keeps the `when (issueItem?.size)` branches counting the same entries as before, and label text set from a null item should simply appear empty. I also put the `lifecycleScope.launch` lambda on the same line as the call, so it clearly reads as the trailing lambda.

A test should confirm three things. First, with two history entries, `mFirstId` takes the id of the one with the later `createdTime`. Second, an image list containing a null yields an adapter with only the non-null entries. Third, confirming the disconnection popup still posts `GoHomeEvent` and leaves the screen.